The online ranking screen breaks in two situations. When the server returns fewer than ten ranking rows, the screen fails instead of showing them. When the ranking request times out, the game stays marked as connecting and full-screen mode is not restored. Short rankings should display normally, and a timeout should leave the game in the same state a successful load does.

The ranking method waits in a loop and returns early once `waited >= 350`. Only the success path clears `Collision.connecting` and restores full-screen mode on `GameData.canvas`. The early return skips both, so a timeout leaves the game flagged as connecting and out of full-screen. I will make the timeout branch do the same two steps before it returns. I won't restructure the method around a shared cleanup, because this keeps the change small.

The first page is built with a fixed `pageSize` of 10. Each page array gets `pageSize + 1` slots, and `MathUtil.copyArray` copies `pageSize` entries starting after the header. With only two rows, that copy probably reads past the end of `ranks`, `scores` and `nicknames`. I will cap `pageSize` at `Math.min(10, rankRows.length)` so the arrays are sized to the data.

Paging and scrolling later in the loop may also assume ten rows, so that still needs a check. A test should feed a two-row server response and confirm that `rankRows` has length 2. It should then press DOWN and back out to the main menu without errors.